CraftManager's setCraftResult builds a throwaway recipe list that is immediately replaced by the shared recipe list, and it keeps an import that exists only for that list. Tidy this noise up so the crafting lookup is easier to read, without changing which result is produced.

Right now setCraftResult allocates a new ArrayList of ItemStack arrays and then reassigns the variable to StoredConfigurations.recipes on the next line. The allocation is dead, and the local variable is just an alias. I will loop over StoredConfigurations.recipes directly and drop the now-unused ArrayList import. This loop only reads each recipe: it runs checkForRecipe against the matrix and writes rec[9] into slot 0. Using the shared list without a copy is therefore fine. Every match still overwrites slot 0, so the last matching recipe still wins.

Interface has the same pattern, but I cannot drop its copy. The comment there says createTabInventory empties the list, and emptying the shared list would wipe the recipes. So I keep a single copy, filled straight from StoredConfigurations.recipes, and drop the redundant intermediate list. A check should confirm that crafting results are unchanged and that the stored recipes survive the recipe interface being built.